When a search link is opened in the search screen after a page of results has already loaded, the link's results are appended to the old list instead of replacing it. Opening a link should show only the results matching that link's filter and order, starting from the first page.

Right now the URL-opening path in SearchViewModel applies the filter and order from the link but keeps loadedItems and loadedCount. The next page therefore loads at offset loadedCount and is appended to what is already on screen. The comment even states that behaviour. The fix is to clear loadedItems and reset loadedCount to 0 right after setFilter and setOrder, so both the ads and non-ads branches load from the start. I reset the state there, not inside setFilter, because I don't want to risk changing other callers of setFilter without checking them first.

While in this code I also have some related cleanup. The login-state subscription in reload should be kept, disposed on reload, and disposed on teardown so repeated reloads don't stack observers. The else branch that walks mapResult should only run once mapResult is initialized. mergeWithAds should record lastResponse. The test loads an initial page, opens a rent-apartment link, waits until the filter's itemType becomes RENT, and asserts that the advert ids are exactly 1016 and 1020. That proves the earlier page's items are gone.